When more than one order-and-pay dialog is created on the same activity, a single "result_info" payment event is handled by every one of them. The result gets processed several times, by dialogs that never started that payment. Only the dialog that most recently started paying should react to the result. Separately, the unified pay plugin keeps a listener that points at a dialog after its activity is destroyed, so a late callback can reach a dead screen and hold it in memory. Once the owning activity goes away, that listener should be released.

Today the constructor of OrderCreateAndPayDialog subscribes to LiveEventBus "result_info" with the activity as lifecycle owner, and the callback calls onPayResult with no further check. The existing comment says it plainly: every dialog built on the same activity adds its own observer, and each one reacts to the same event. So if a screen builds a dialog, discards it and builds another, or builds several for different items, one payment result runs onPayResult in all of them. In the unified pay branch, the code sets a listener on the UnifyPayPlugin singleton, obtained from the application context, and nothing ever clears it. That singleton outlives the activity and keeps a reference to the dialog and its activity.

I track the dialog that paid last in a static field. pay() sets it, and the bus callback returns early unless that field is this dialog. I could keep each observer and remove it, but observers bound to the same activity still stay alive together until destroy. Only one payment is in flight at a time, so "the last one to call pay()" is the right owner. For the plugin I use a second static field that records which dialog installed the listener. On ON_DESTROY, a dialog clears the paying field if it holds it, and clears the plugin listener only if it is the current owner. That way, destroying an older dialog cannot wipe the listener a newer one installed. I need to confirm the class is actually registered as a lifecycle observer on the activity, because otherwise the @OnLifecycleEvent method never runs.

Tests should check the following. With two dialogs on one activity, after the second calls pay(), posting "result_info" is acted on only by the second. After a first dialog sets the unified listener and a second dialog replaces it, destroying the first leaves the plugin listener in place. Destroying the owner sets the listener to null and clears the paying reference.